The network interface selection dialog in the server tool is still written against the old license helpers for interface listing, interface ids, the product id prefix and the default interface, and it takes the old license data object. The main window and console tool now work with the license manager and the shared product id handling, so the dialog no longer fits: the main window cannot hand it its manager, and the dialog may show a different product id than the console does. It should list the same interfaces and ids, and preselect the same one, as the rest of the tool.

Right now `NetworkInterfaceDialog` keeps a `LicenseData` field and takes one in its constructor. In `initialize` it gets its interface vectors from `NetworkInterfaces.getInterfaces()` and reads only index 0 (names) and index 2 (list text). `initInterfaceList` turns the names into ids with `NetworkInterfaces.getInterfaceIds`, builds each display item from `NetworkInterfaces.getProductIdPrefix()` plus the id, and, if `hasDefaultInterface()` is true, selects the row whose id equals `getDefaultInterfaceId()`. The new `ManagerFrame` builds this dialog with its `LicenseManager`, and `ConsoleTool` already reads and sets the product id through `ProductIdManager` (`isProductIdSet`, `getPrefix`, `getProductId`). So the dialog is the odd one out, and it does not match the constructor call the main window makes.

I want a plain swap, not a rewrite. The field and constructor parameter become `LicenseManager`, keeping the name `licenseData` so the rest of the class still reads the same. Interface discovery goes to `NetworkInfo.collectMacInfo()`, the per-interface ids to `NetworkInfo.md5All(interfaceNames)`, and the prefix, "is an id set" check and current id go to `ProductIdManager`. I could add an adapter that keeps the old `NetworkInterfaces` names, but then the console and the dialog would still reach product id state in two ways, and they must agree on which id is selected.

The index rules must hold. I am assuming `collectMacInfo` returns its vectors in the same order the dialog expects, with names at 0 and display text at 2; I still need to check that. `md5All` has to return at least `listData.size()` entries in the same order, because a list row number is used directly as the index into the ids and into `displayItems`. The preselection uses `indexOf` on that id vector, so the stored product id must be built the same way `md5All` builds it, or nothing matches. What happens when the id is set but matches no interface here still needs a look. The constructor comment also still applies: `initialize` runs before `parent` and `licenseData` are assigned, so nothing reached from it may touch the manager.

For a test, the temporary installation with a fake `ifconfig` listing eth0 and eth1 fits well, if `NetworkInfo` reads that output as it probably does. A test should check that the dialog lists both interfaces, that each display item is the prefix plus that interface's id, and that after the product id is set to one interface's id, opening the dialog selects that row and shows the same text the console prints.